On the artist detail screen, the section titles for top songs and singles are hardcoded Mongolian strings in the fragment. They ignore the device language and can't be translated. They should come from string resources so localized builds, and tests that look up text by resource, show the right titles.

Right now ArtistDetailFragment builds its child fragments on the first creation, when savedInstanceState is null. It passes ArtistSingleFragment literal titles, "Шилдэг дуунууд" for TOP_SONGS and "Сингл" for SINGLES. Those literals skip the resource system entirely. Any locale other than Mongolian still sees them. A test that compares on-screen text against getString has nothing to match. The albums fragment gets null args, so it has no title to change.

The fix is to look the titles up with getString(R.string.top_songs) and getString(R.string.single). It is safe to call here because the fragment is attached by that point. I need to confirm both keys exist in the default values. If Mongolian stays the default, the current text probably belongs there, with translations in qualified folders. A test should open an artist and check that both section headers equal the resource strings.